The address list screen is written against names that mean nothing to a reader and do not line up with the APIs the project actually uses: the list adapter, the view model lookup, fragment arguments and lifecycle hooks all go through short, unclear calls like `n()`, `k()`, `b(...)`, `E1` and `N0`. It probably does not build against the current libraries, and nobody can maintain it. I want the screen written in readable terms with its behaviour unchanged: load, edit, delete, empty state and pull-to-refresh. It should follow the same conventions as the other list fragments being cleaned up alongside it.

Right now `AddressListFragment` builds its list with an item adapter and a fast adapter whose types and methods have opaque names. `g.f.a.v.a`, `l_2`, `RecyclerView.e0` and `g.f.a.b.A.g` construct them. The view model comes from a bare `b(AddressViewModel::class, null, null)`. Fragment arguments go through `E1`, the layout manager gets its context from `x()`, and the lifecycle overrides are `N0` and `E0`. Every call does something ordinary, like clearing a list, adding an item, observing LiveData or pausing. Nothing in the name tells you which.

The sibling list fragments show the target shape. `TransactionListFragment`, `BankCardsFragment` and `ExportPostFragment` all move to FastAdapter's `ItemAdapter<IItem<out RecyclerView.ViewHolder>>` with `FastAdapter.with(itemAdapter)`, plus `clear()` and `add(...)`. I'll use exactly that here so the screens read alike. For the view model I'll keep the existing lazy delegate but call Koin's `getViewModel(AddressViewModel::class, null, null)` with the same arguments. The other fragments use `ViewModelProviders`, but this one already resolves through the same three-argument call, so it stays on that path and I'm not changing how it's wired. Arguments become `fragment.arguments = bundle`, the layout manager takes `activity`, event hooks go through `addEventHook`, and observers use `observe(this)`. The two lifecycle overrides become `onPause` and `onDestroyView`. They still only call super, so behaviour stays the same.

Some names outside this file have to match too. The view model's repository is reached as `addressRepo`, and its delete result stream is `deleteLiveData`, so I'll refer to those instead of `repository` and `deleteResultLiveData`. That needs a check against `AddressViewModel` and the address repository. `EmptyItem` takes `messageRes`, which is what `TransactionListFragment` already passes, so the `msgRes` argument here needs that name. The editor is opened with `NewAddressFragment.newInstance(data)` instead of `newEditInstance`. I should confirm that overload takes a `JAddress` and still opens in edit mode, not create mode.

Removal is the one spot where a type really changes. `removeAddressItem` currently passes `tag.hashCode()` as an Int. FastAdapter's `removeByIdentifier` takes a Long, so it becomes `tag.hashCode().toLong()`. The comment relies on `AddressItem` deriving its identifier from `data.id.hashCode()`. That only works if `AddressItem` widens the same Int to a Long the same way, sign extension included. If it builds its identifier any other way, deletes would quietly do nothing, so I'll read `AddressItem` before trusting this.

Everything else stays as it is: the `when` branches on `ApiResult`, the swipe-refresh and empty-state logic, the showcase reset, and the event handling. The observers are still bound to the fragment itself, not to the view lifecycle. That's a separate question I'm not taking on here. `setAddressItems` still clears and then adds one `AddressItem` per address, and `showEmptyItem` still clears and adds a single `EmptyItem` with the sad-smiley icon and the no-address message.

A test should pin down the following. A list of N addresses puts exactly N `AddressItem`s in the adapter. An empty result puts in a single `EmptyItem`. A successful delete for a given address id removes only that item, which is the check on the Int-to-Long identifier match. The edit hook opens the editor with the tapped address. A quick instantiation check would also confirm that `newInstance()` attaches an arguments bundle.